The connection manager no longer lines up with the types around it. It looks up and registers clients through a client interface type with a `key` field. But request info now carries its target as a client registration with a `clientKey` field. Other callers, such as the sign-in client, already reach into the manager's `clientsByKey` map. The pieces should agree so the project builds and client registration keeps working as before.

Right now `registerClient` takes a `ClientInterface` and reads `clientInterface.key`. The request-handling case reads `requestInfo.target.key` and passes `requestInfo.target` straight into `registerClient`. Case 7 casts `message.obj` to `ClientInterface`. Meanwhile `RequestInfo` is being reshaped so its `target` field is a `ClientRegistration`. That type carries the key as `clientKey`, so these call sites no longer match. I'll change the parameter type of `registerClient` to the registration type and read `clientKey`, rather than add an adapter or keep two parallel key-holding types. Keeping one type means the request path can hand its target straight to `registerClient` with no conversion. The method body stays as it is: it reuses an existing manager from `clientsByKey` when one is stored, and `connectClient` still runs on every call.

Whatever posts message 7 must now send a `ClientRegistration`, or the cast in case 7 will fail at runtime, so I still need to check those senders. The sign-in client's `onConnectionSuspended` now reads `clientsByKey` on this manager, so that field name has to stay. Tests should pin down three things. Registering the same key twice returns the same manager. A request whose target is not yet registered gets registered through the request path. Message 7 registers a client when given a registration object.